The catalog scraper and a couple of list-rendering classes use local variable names that say nothing about what they hold: numbered iterators such as `it1`, `it2`, `it3`, patterns and matchers with trailing digits, and in the list content classes things like `items2`, `size2` and `list2`. Reading the JKAnime card parsing or the heading-tagged link walk means keeping track of which numbered matcher is which. I'd like these locals to have names that describe their role, so the parsing and rendering code is easier to review and change. Behaviour must stay exactly the same.

Today the scraper builds lists of `NewSeries` from HTML cards and removes duplicates by slug with a `HashSet`, so the first card for a slug wins. The JKAnime path compiles four patterns (slug, title, cover, type), splits the page into cards, and for each card runs matchers to pull out a slug of at least three characters, a title that falls back to the slug, a poster that falls back to an empty string, and a type that defaults to "Serie". A later section finds tab markers, keeps only positive positions, and walks one combined regex over headings and links. Each link is tagged with the current `<h5>` heading, and repeats of a slug are skipped through a labelled `continue outer`.

The problem is only naming. The variables are called `slugPattern2`, `titlePattern2`, `coverPattern2`, `matcher2` through `matcher4`, and `it1`, `it2`, `it3`. The digits carry no meaning. In the card loop the reader has to map `matcher3` back to the cover pattern by eye. In the link walk, `it1` sits inside a loop driven by `it3`, inside a method that also has `it` and `it2`. That invites mistakes when someone edits the logic, for example advancing the wrong iterator.

I'm renaming by role. The per-card matchers become `titleMatcher`, `coverMatcher` and `typeMatcher`. The JKAnime patterns get a `jk` prefix (`jkSlugPattern`, `jkTitlePattern`, `jkCoverPattern`). That reads as source-specific and is less likely to collide with similarly named patterns elsewhere in the class, which probably explains why the digits were there in the first place. I still need to check the enclosing scopes to make sure nothing else uses those names. The dedup iterators become `foundIterator`, the tab loop's becomes `positionIterator`, and the link walk gets `matchIterator` and `linkIterator`. I'm leaving `it` for the card loop and the first `matcher` for the slug as they are. They are the only ones of their kind in that scope, and renaming them too would widen the change for little gain. An alternative would be converting the loops to enhanced for-loops, but that changes structure, and the labelled `continue outer` depends on the current loop shape. A pure rename keeps the risk near zero.

The same clarity problem appears in the list content classes. In `LazyListContent`, the branch that emits a header and then the items uses `items2`, `size2` and so on. I'm renaming those to `headedItems`, `headedSize`, `headedIndexedListGetter` and `headedItemContent`. In `EpisodeListContent`, the `LazyColumn` branch gets `columnList`, `columnSize` and matching names. The constructor arguments, the getter tags (7 and 8) and the lambda keys stay the same.

Edge cases are about scoping, not behaviour. `linkIterator` is declared inside the outer `while`, so it must not shadow anything the label depends on. The two `foundIterator` declarations are in separate methods, so reusing the name is fine. Each renamed local has to be replaced at every use. A missed occurrence would either fail to compile or, worse, silently bind to an outer variable of the same old name, so I'll grep for the old identifiers afterwards.

Tests should pin down the parsing outputs rather than names. A JKAnime fixture should check that a card without a title uses the slug, that a card without a poster gets an empty string, that a card without a type gets "Serie", that slugs shorter than three characters are dropped, and that duplicate slugs keep the first card. For the link walk, a fixture should check that links pick up the nearest preceding heading, that links before any heading get "", and that a slug repeated under a later heading is skipped.